The damage helper's `roll` name is misleading in the skill effects. With two bounds it returns a random number, but with three arguments it does a deterministic proportional scaling. That makes skill damage formulas hard to read and easy to get wrong. The Shockwave skill should read as a plain percentage-of-attack calculation, and should use the project's current names for skill levels, update events and the battle's monster list. Its behaviour must not change.

In its row-2, column-0 branch, `ShockwaveSkill` computes `x1` with the three-argument `Dice.roll(100 + skillLevels[2][2] * 25, 100, attackRange)`. That is a percentage of the caster's attack range, so level 2 gives 150%, not a random roll. It then builds a 256 by 64 hitbox around the effect and calls `tryAttack` on every living monster from `getMonsters()`, with a lift of `14000 + level * 2000`. I'm moving the proportional case to `MathUtil.scale` and the bounded random cases to `MathUtil.random`, so each call site says what it means. Keeping one overloaded name would leave the confusion in place. Skill levels now come from `SaveManager` rather than `DungeonData`, and the battle's list accessor is `getUnits()`.

The riskiest part is `update2`. Its parameter has to become `CountEvent` to match the base class. If it doesn't, the method only overloads and never runs, and the shockwave silently stops hitting anything. Every subclass needs the same fix, including `SummonSkill` and any others, and `Warrior`'s `think` and `updateFollow` need it too. The argument order of `scale` must match the old three-argument `roll` exactly, and its result must still fit `long`. A test should pin down that, at skill level 2, the shockwave deals 150% of attack range with a lift of 18000, and that dead monsters are skipped.